The Javadoc in SpyGlassShape and SpyGlassCrosshair still links to a SpyGlass class for getShape() and getCrosshair(). Those accessors now live on ImageViewerSpyGlassInteractiveMode, so the links are stale and break Javadoc generation. The comments should point to the right place.

SpyGlassShape's class comment links to SpyGlass#getShape(). Each constant's comment, NONE, RECTANGLE, ROUND_RECTANGLE and ELLIPSE, also links to SpyGlass. SpyGlassCrosshair's header links to SpyGlass#getCrosshair(). The shape and crosshair accessors now sit on ImageViewerSpyGlassInteractiveMode, so these references probably no longer resolve. That is likely why javadoc warns about them or fails on them. I will retarget the two class-level links to ImageViewerSpyGlassInteractiveMode#getShape() and #getCrosshair(). I still need to check that both methods exist there under those exact names.

For the per-constant comments I will drop the link and write "the spy glass" in plain prose. Linking the long mode class from every constant would be noisy. The constants describe a visual concept, not a type, so plain words read better. The enum values and the numeric codes passed to the constructors stay untouched, so nothing changes at runtime. The only check worth doing is that javadoc runs clean with no broken-reference warnings.